On the password reset screen, the eye icon at the end of both password fields does not respond reliably. Whether a tap shows or hides the password depends on where the field sits on screen, so a tap on the icon can be missed, or a tap on the text can toggle it. Also, the two passwords are compared with surrounding spaces ignored, but the first one is sent exactly as typed. "abc " and "abc" are accepted as matching, and the user ends up with a password they never confirmed. Taps on the icon should work wherever the field is, and the passwords should have to match exactly.

Both touch listeners, on etResetPassword and etReenterPw, decide on ACTION_UP whether the tap hit the end drawable. They compare event.rawX against the field's right minus totalPaddingRight. rawX is in screen coordinates, while right is measured from the view's parent. These only agree when the parent begins at the screen's left edge. Inside any offset container the threshold moves, so the icon's hit zone moves with the layout.

I'll compare event.x, which is already local to the view, against width minus totalPaddingRight. That keeps both sides in the field's own coordinates. The region is still "anywhere in the right padding, which includes the compound drawable", just measured correctly. I could instead translate rawX with getLocationOnScreen, but that adds work on every touch for no gain, because the listener already gets local coordinates. Both listeners get the same fix, and I'll update the comment on the first to say the x is measured in the field.

The second problem is in validateForm. The match check trims both texts, but the submit path reads etResetPassword.text untrimmed and sends it. The comments even describe that mismatch as intended. Trimming before sending would be another option, but it would quietly change a password that deliberately contains spaces. So I'll compare the raw strings, and the text sent is then exactly the text the user confirmed. The emptiness checks keep their trim, so an all-whitespace entry is still rejected as empty. The comments near validateForm and the send site need rewording to match.

A test should cover taps on a field that does not sit at the screen's left edge:
- An ACTION_UP with a local x inside the end padding toggles the visibility state and the drawable.
- An ACTION_UP with x over the text toggles nothing.

For validation, "abc " against "abc" should fail, with password_not_same set on etReenterPw and focus there. Identical strings, including ones with trailing spaces, should pass.